In the camera activity, the field for the shutter button is called imageView1, and the photo editor uses that same generic name for its save button. Readers can't tell what each view does. The fields should be named after their roles so the click handlers read clearly.

Right now MainCameraActivity keeps the view it gets from findViewById(R.id.f) in a field called imageView1. It then attaches an onClick listener that shows a "Loading" ProgressDialog and starts the capture. PhotoEditorActivity uses the same field name for the view behind R.id.qqq, whose handler hides the controls before it takes the save capture. Both layout ids are opaque, so the field name is the only clue to what the button does, and imageView1 gives none. I'll rename the field to capture in the camera activity and to save in the editor.

I'm renaming the Java fields only, not the layout ids. Renaming f and qqq would mean changing the XML, and that is a wider change. It's purely a rename, so the click behaviour stays the same. The one thing to check is that no other reference to imageView1 remains in either class. The compiler will catch any that do, so a build is the real check, not a new test.